TunnelConnection.close() is not reliably idempotent when two threads close the connection at once. For example, the heartbeat loop and a caller can both get past the closed check, so the listener can hear onTunnelBroken and the close message twice. Each close should be reported at most once.

Right now close() reads the volatile closed flag, returns if it is already set, and otherwise sets it and goes on to interrupt pingThread and do the rest of the teardown. Volatile makes the flag visible across threads, but the check and the set are two separate steps. Two threads calling close() at nearly the same moment can both read false and both run the teardown. The comment promises that the listener hears onTunnelBroken and message 2 at most once per flag flip, and this race breaks that promise. I will make the test-and-set atomic by guarding it with a dedicated private lock object. Only the check and the flip go inside the lock, so the interrupt and the listener callbacks run outside it. That way no callback runs while the lock is held, which avoids reentrancy or deadlock if a listener calls back into the connection.

I am not synchronizing the whole method, for that same reason. An AtomicBoolean with compareAndSet would also work. Keeping the volatile field means the heartbeat loop that polls closed does not need to change. I still need to check whether anything else writes closed, for example on reopen, and that writer would probably need the same lock. A test should start several threads that call close() concurrently and assert that the listener receives onTunnelBroken exactly once.